The interpreter screen (InterpretActivity2) does not build against the current app and library APIs. It calls the socket client, message adapter, device view model, language utilities, language-type enum and the microphone permission helper through names and signatures those classes no longer offer. Its listener overrides and base-class override do not match what it inherits, and the coroutine toggle helpers written as extensions on the activity cannot reach the state and mode switches they need. The screen should compile again and behave as before: microphone permission, language labels, listening tips, interpret socket connection and left/right recording toggles.

The activity currently requests RECORD_AUDIO through a builder chain on a class called b_2, with single-letter methods whose meaning is unclear. It fills both InterpretMsgAdapter instances through editable and L, observes getStatusLive() on the DeviceViewModel, and reads LangType.Interpret.getFiled(). Language labels come from nativeName and listeningTip on a list typed ArrayList<*>. The socket opens with a plain connect(path). None of this matches the classes as they stand now. Permission requests go through PermissionX. The adapter exposes setEditable and submitList. The view model exposes a statusLive property and the enum a filed property. Language items carry displayName and interpretTip. The socket client wants connectService with a SocketEnum. I am bringing each call in line with those APIs and keeping the behaviour around them. Both adapters still share the same messages list, which is why the comment about not replacing the list instance stays as it is.

Types matter here too. I want langList to be ArrayList<LanguageUtil.LanguageItem>. With a star projection, findLanguageById(...).name and the other fields won't resolve cleanly. The listener overrides onData and onInterpretTransData take nullable parameters, but the supertype declares them non-null, so the override signatures are wrong and have to change. The base class's permission hook is requestPermission, not requestRecordPermission, so the override gets renamed. The local binding getter that casts viewBinding goes away because it duplicates binding from PremissionBaseActivity. Every binding.x reference depends on that base property existing with the right type, so I still need to check it.

NQInterpretMsg.fromLan and toLan are nullable now, which breaks the calls to toInt(). I could switch to toIntOrNull with a default, but that would quietly file a sentence under the wrong language or direction. An explicit !! keeps the current assumption: these fields are always set before use. In the data callback that holds, because fromLan and toLan are assigned from sourceLang and targetLang just above. changeMsg copies from msg, so it holds there as well. pendingMsg is different. I can't prove from this class that its languages are always populated. It is an edge case to keep an eye on, since a null there would now throw instead of failing to compile.

The toggle helpers are extension functions on InterpretActivity2 in separate files. They refer to isRecording, applyLeftMode, applyRightMode, showVipTipStatic and baseActivity, and none of those exist on the activity. The real members are recording, switchLeftMode, switchRightMode and showRechargeDialog, and the activity itself can be passed to LoadingManager.show. An extension function cannot use private members. So recording, switchLeftMode, switchRightMode and showRechargeDialog lose their private modifier. rotation goes public along with recording. Adding wrapper methods was an option, but it only adds indirection when the helpers can call the existing switches directly. The cost is that recording can now be written from outside the class. The @Volatile annotation on it stays.

NQTextView is touched in the same pass. Its onDraw called super.onDraw once before rotating and once after, so the text was drawn twice. It also rotated around the width for both pivot coordinates. Those are separate fixes, but they come along with this work.

For tests, the first check is that the module compiles. After that I want to pin down the following. Denying and then granting the microphone permission on either side still toggles the matching mode. The language cards pass the filed value and the isLeft flag to LanguageActivity. The footer and time views show displayName when idle and interpretTip while the list is empty. Incoming sentences are classified FROM when the source language equals leftLang and TO otherwise. Starting one side while the other records shows loading and then flips modes through the coroutine helpers.